When payment links are allowed, safeLink returns any https URL unchanged, including links to other hosts or with an '@' in the authority. The allowance should only let pay pages through. The host and authority rules should apply in every case, so off-site links are always dropped.

Right now safeLink trims the URL and requires the https scheme. Then, if payAllowed is true, it returns at once. Everything after that point is skipped: the '@'-in-authority rejection, the check that the host is service.example or a subdomain of it, and the payPaths filter. So the flag that should only decide whether pricing, cabinet, pay and similar paths are allowed also switches off the host restriction. That is the bug.

I don't want a second copy of the host checks inside the payAllowed branch. I'll drop the early return and make payAllowed a guard on the payPaths condition alone. Then both modes share one path through the authority and host logic, and the only difference is whether pay paths count as rejections. I should look at callers that pass payAllowed as true, since they may rely on getting off-site links back. Tests should check these cases with payAllowed true: a foreign host returns null, an authority containing '@' returns null, and "/pricing" or "/pay/..." on our site or a subdomain is returned. With payAllowed false, the same pay paths return null, and non-pay paths on our site still pass in both modes.